Image loading in the presentation layer goes through a helper whose name and calling style differ between screens. I want every screen, including the utility template creation screen's provider icon, to use one consistent image-loading call, so the helper API stays small and easier to maintain.

In AddUtilityTemplateFragment, showProviderImage finds the ivIcon ImageView and calls loadImageDefaults(imageUrl) on it, relying on that helper's defaults. Other call sites use the same helper in different ways: as an extension with named flags such as isCircular, and in one adapter as a plain function taking the view as its first argument. I am moving all of them onto a single loadImage extension in the helper package. Here that means swapping the import and calling loadImage(imageUrl) with only the URL, exactly as before.

The main risk is defaults. If loadImage's default shape, placeholder or caching differs from loadImageDefaults, this icon could render differently, so I still need to compare the two signatures. Callers that passed flags need the same check: the provider list now passes diskCacheStrategy = false where it passed isCircular = false, and the avatar passes its placeholder positionally. Every other import of the old helper in the project still needs a look. A test or manual check should confirm the provider icon here still loads from its URL and looks as it did before.